The lesson sync task writes its progress messages (one per section: basics, meditation, famous teachers, plans, asana library) through a logging class imported as com.j.a.f and called as f.a(...). The name is unclear, and it gives no hint of log level or which library is behind it. The rest of the app is moving to the standard com.orhanobut.logger.Logger API with named levels. This task should switch too, so logging looks the same across the codebase and is easy to read, filter and maintain. Sync behaviour and progress reporting must not change.

Right now syncLessons imports com.j.a.f and calls f.a with a short Chinese marker before loading each section: common lessons, meditation lessons, comprehensive2 lessons, training plans and asanas. Each section is loaded with loadLessonData and synced only when its list is non-null. The code calls publishProgress at the end of every section whether or not data was there. The logging calls are only breadcrumbs. Nothing reads their result, so the logger can be swapped without touching the sync flow or the progress math built on PROGRESS_PER_SECTION.

I'm replacing the import with com.orhanobut.logger.Logger and using Logger.d for these messages. Elsewhere in the project the same move maps `a`-style calls to d, b to e, c to i and e to w, so these progress notes become debug-level. That matches what they are: developer-facing markers, not warnings or errors. I could keep a local alias or wrap the logger in a project helper. But other classes are calling Logger directly, and mixing styles would defeat the point. The messages are plain strings with no format arguments, so the placeholder handling in Logger.d doesn't matter here.

Any other f. call sites in this class that fall outside the hunks I'm editing still need a look, since removing the import breaks them at compile time. Candidates are error logging in loadLessonData around the JsonSyntaxException path, and calls in the group sync helpers. Each should get the level that matches its old letter. The Logger dependency and its initialisation are probably already in place, because other classes use it, but that needs a check. There is no behaviour to test beyond compiling. A sync run should still publish progress at each section boundary, including when a section's data is missing.